In the class that drives the image option models through their setters and lifecycle calls, a few exercise methods spell out their model types with the full `models.` prefix. These are the sharpen, shadow, tint, contrast and gamma methods. The rest of the file imports its model classes and uses the short names. Please make these methods consistent with the rest of the file so the code is easier to read. What each exercise method calls, and in what order, must stay exactly as it is.

Today, exerciseSharpenOptions, exerciseShadowOptions, exerciseTintOptions, exerciseContrastOptions and exerciseGammaOptions each declare and construct their object with a qualified name such as models.SharpenOptions. The file already imports RenderOptions, CropOptions, BlurOptions and ColorOptions from the same package and uses them by simple name. The mixed style is the only problem: the qualified names make those declarations longer without adding anything. Nothing about behaviour is wrong.

The fix is to add single-type imports for the five classes next to the existing models imports and shorten the declarations and constructor calls. I prefer explicit imports over a wildcard import of models, because the file already uses one import per class. A wildcard could also pull in names I don't intend. The one edge case is a name clash. Before relying on the short names, I still need to check the top of the file for anything else called ShadowOptions, ContrastOptions or the like, from another package or declared locally. A clash would make the short name ambiguous or refer to the wrong type.

Everything inside the method bodies stays as it is: prepare, reset and clear run in the same order, and every setter keeps its literal argument. The comments in those methods describe the call order, so they still hold. The same tidying is being applied in sibling driver classes at the same time. A clean compile is the main check, and any existing runs of these exercise methods should behave identically.